The fixed-point trig routines in FixedMath work, but they are hard to read and check. The period is written as the bare literal 411784 in several places, even though the class already uses a TWO_PI constant in the same expressions. The intermediate powers in sin, cos and the arc routine have names that don't match the powers they hold, so the Taylor terms look wrong at a glance. I want these routines readable enough to check against the series by eye, with every result exactly the same as today.

Right now sin and cos reduce the angle by dividing the shifted angle by the literal 411784, keep the fractional part, scale it back with TWO_PI, and add 411784 again if the value is negative. The quadrant fold-back in the last branch also subtracts from 411784. Each function then builds a chain of powers of x and sums a truncated Taylor series, clamping the result at 65536. The arc routine near the bottom does the same with a chain it calls t1 through t6 and subtracts an arcsine series from 102946.

The math is fine. The names are the problem. In sin, x4 actually holds x to the fifth, x5 holds the seventh power and x6 the ninth. That is why the sum reads "x4 / 120" and "x6 / 362880", which looks like a mistake until you trace the multiplications. In cos, x3 is really x to the fourth, and the misnaming runs on from there. The t names in the arc routine say nothing about which power each one holds. Mixing the literal 411784 with TWO_PI in one expression hides the fact that they are meant to be the same quantity.

My plan is a strict rename. In sin the powers become x3, x5, x7 and x9; in cos they become x2, x4, x6 and x8; in the arc routine they become pow2, pow3, pow5 and so on up to pow11. Each multiplication and shift stays exactly as it is, in the same order, so the rounding from every ">> 16" is unchanged. I am deliberately not switching to Horner form or folding the divisors together, even though the structure invites it. That would change the intermediate truncation, and I want the results to match bit for bit. The same goes for the literal 411784: I replace it with TWO_PI and leave the other constants alone. That includes 102946 and 205892, which are probably a quarter and a half of the same period, and which could get their own names in a later pass.

The one thing that can break the "identical results" promise is the value of TWO_PI. Four times 102946 is 411784, so the constant is probably defined as 411784, but I need to check its declaration before relying on that. If it turns out to be a more precise value, the range reduction would shift slightly, and that would be a behaviour change rather than a cleanup. Negative angles and the x < 0 wrap both depend on the same value, so they are covered by the same check.

Nothing else in the class has to change, and the signatures stay the same, so no callers are affected. This fits the rest of the cleanup elsewhere, where bare anchor bits like 8, 1 and 0x10 become the named Graphics constants and parameters get names that match their use.

A test should compare sin, cos and the arc routine against recorded current outputs across a dense sweep. The sweep should include zero, values around 102946 and 205892 where the quadrant folds switch, negative angles, and angles several periods out. For the arc routine it should include inputs close to 65536, where the higher powers matter most. Any single differing value would mean the rename changed the evaluation.